The community "faddish goods" fragment no longer compiles against the shared utility library, whose API has been renamed and reshaped. The fragment still asks for storage permission through the old grouped constant, still uses the old share-to-moments dialog, and still calls the old WeChat and QQ share helpers. This should be brought in line with the current library names so the module builds again. The share, save-to-album and permission flows should keep working as they do now: copy text, request storage permission when missing, share to WeChat, Moments, QQ and QZone, and save posters.

In FaddishGoodsItemFragment, every share and save path checks storage access with PermissionUtils.isGranted(Permissions.Group.STORAGE). When access is missing, the same code shows a LoadingDialog and requests the permission through PermissionUtils.permission(Permissions.Group.STORAGE). The WeChat branch calls ShareHelper.shareImagesToWeixin and the QQ branch calls ShareHelper.shareImagesToQQ. For Moments, the fragment builds a ShareChannelDialog(activity or context, true, listener), and its positive click calls ShareHelper.openWeixin. These calls appear in the poster flow, in two ShareCommodityDialog flows (onShareClick and onSaveClick), and in the item click handler.

The cause is that the utility layer has moved on. Permissions now exposes storage as Permissions.STORAGE.permission, the field sibling code such as CommunityItemFragment is moving to. The share helpers are now called shareToWeChat, shareToQQ and openWeChat, and the channel hint dialog is ShareHintDialog. Other callers are being updated in the same pass, for example ShareCommodityActivity switching its import to ShareHintDialog. This fragment has to follow, or it will probably fail to compile. I'll confirm the exact signatures in the helper classes before editing.

I'm doing this as a mechanical rename and not wrapping the old names in local adapters. The fragment has no logic of its own around these calls. A shim would keep dead vocabulary alive and break the consistency the rest of the module is moving toward. It's tempting to factor the repeated "check storage, else request with a loading dialog" block into a helper, since it appears five or six times. That would widen the change beyond what's needed, so I'm leaving that structure alone.

The one non-mechanical spot is the dialog constructor. ShareHintDialog takes an extra boolean compared with ShareChannelDialog, so the call becomes ShareHintDialog(activity or context, true, true, listener). I need to check what the second flag controls, probably whether to show a Moments-specific hint or a "go to WeChat" button. Passing true should reproduce the current Moments behaviour. The listener body stays the same: it resets shareToCircle on positive click, dismisses the dialog and opens WeChat. One flow constructs the dialog with activity and the other with context, and I'm keeping each as it is. The QZONE branch still goes through ShareAction with innerResult.data.first and is untouched.

The other place to watch is the type of Permissions.STORAGE.permission. If it is a String array or a group identifier, PermissionUtils.isGranted and PermissionUtils.permission must accept it. The simpleCallback's onGranted and onDenied bodies remain as they are. Every occurrence in the file has to be switched, including both save paths, or a single leftover reference to Permissions.Group will break the build. The import of ShareChannelDialog also goes, replaced by ShareHintDialog.

For verification, compiling is the main gate. Beyond that, a test or manual run should pin down a few behaviours. Tapping share without storage permission should trigger the request and continue after grant. Sharing to WeChat should hand the file list to the WeChat helper. Moments should show the hint dialog, open WeChat on confirm, and reset shareToCircle. QQ should route files through the QQ helper. Saving to the album should work in both flows once permission is granted.